The update worker imports `PackageSelector` under the alias `PackageId`, so the code that parses the packages-to-update JSON reads as if it used a different type. The same kind of confusing import aliases turns up in other files. The worker should refer to the type by its real name, so readers and search tools find it directly, with no change in behaviour.

Right now `UpdateWorker` reads an optional JSON string from its input data. For each object in the array it builds a `PackageId` from `regionId` and `relativePath`, wraps `getString` in `Objects.requireNonNull`, and collects the results in a mutable list. `PackageId` is only an import alias for `hu.torsalor.menetrend.api.data.PackageSelector`. A reader has to jump to the imports to learn that, and searching for `PackageSelector` misses these uses. The alias brings no benefit, and I am already removing the same kind of aliases elsewhere: `PackageFile`, `ResultUtils` for `DatabaseInfoReader`, and `StoredFileInfo` for `PackageVersion`.

So I drop the alias, import `PackageSelector` directly, and rename the constructor call, the list's type argument and the comment that mentions the old name. I can't simply keep the alias and rename the class instead, because the real type is shared API. Parsing stays exactly the same: null JSON still gives null, and missing keys still throw from org.json. No test logic needs to change. Compiling and running the existing worker tests is enough to confirm that the list still holds the same selectors.